When I move the Preferências window and then quit with Sair, the program does not put that window back where I left it on the next start. The main window position and the chosen appearance already come back. I want the Preferências window, and probably the ROI selection window, to reopen at their saved positions too, so the layout is kept between sessions.

The saved-settings test already checks two things. The appearance set through the menu comes back after Sair and a fresh start, and so does the main frame's position. Secondary windows are not checked. Preference keeps a frameName of "Preferencias" without the accent, while its title is "Preferências". WindowRoi uses "DesenhaROI". My guess is that Sair saves positions under one name and the window reads them back under another, so nothing matches and the window opens at its default spot. I still need to confirm how that key is built. The smallest fix is to make frameName equal to the window's visible title in both classes: "Preferências" and "Seleciona Áreas". That is simpler than changing how the store names its keys.

I'll extend the existing test rather than write a new one, and rename it to say it covers window positions as well. After the main frame is moved, the test opens Preferências through the menu and moves that window to (600, 500). It then quits with Sair and builds a new Prirevio. It opens Preferências again and asserts the window sits at exactly that point. The existing finally block restores the props file, so the test leaves no state behind.